On the office locations map, refusing the location permission does not end the matter: the screen asks for it again straight after the refusal. A refusal should be respected. The permission should be asked for once, and a "deny" should leave the map working without location instead of prompting again. The job results map should behave the same way.

On the job results map, onRequestPermissionsResult ignores the request code and grantResults and just calls retrieveUserLocation again. When the permission is still missing, that check probably asks for it again, so a denial leads straight back to the prompt. The office locations screen probably reacts to the result the same way, either through its own handler or one it inherits; I still need to check which before changing it. I will make the retry depend on the answer: only when grantResults has at least one entry and the first is PERMISSION_GRANTED does the location check run again. Otherwise nothing happens. I could instead track a "denied" flag or rely on the rationale API, but grantResults already carries the user's answer, so it is the simplest signal to use. An empty grantResults array, from a cancelled request, counts as not granted.

In the offline office locations test, after the existing assertions, I capture the last permission request the Robolectric shadow recorded and assert it is non-null. I then deliver a denial for ACCESS_FINE_LOCATION and assert with assertSame that no new request replaced it. That needs the PackageManager import and the assertNotNull and assertSame imports. The job results map test gets the same check.